When a goods row whose unit can be switched is recycled for goods whose unit is fixed, tapping the unit button still opens the previous item's unit choices. Rows showing a fixed unit should offer no units, so shoppers cannot pick units the item doesn't have.

In ClientMultipleAdapter, rows whose unit cannot change go down one of two paths. One is where the order unit is "container_units", and the other is the else branch where base and container units match or there are one or fewer units in units_list. Both paths clear the background proxy and install an empty click listener to replace one left by a recycled row. Neither clears the button's change listener. A row that once showed switchable goods probably keeps that listener, and its popup is still reachable on the fixed item. The click-listener reset does not cover it.

I'll call setChangeListener(null) next to setBackgroundProxy(null) in both fixed-unit paths. That matches the existing reset pattern instead of restructuring the branches. The comment will also mention the cleared change listener. QuickBuyGoodsListAdapter, SearchResultAdapter and GoodsListSmImgAdapter get the same line. A test should bind a row for switchable goods, rebind it to fixed-unit goods, tap the unit area, and assert that no popup appears.